The accessors for map dimensions are called getCellWidth and getCellHeight, yet they return the size of a whole layer, not of one cell. Callers in the cinematic camera clamp read as if a single cell bounds the camera. The names should say they give layer size.

In the cinematic keyframe code, the camera target is clamped against the map size. For ordinary maps it uses layer 4 minus one 800 by 480 screen. For wide or tall maps it uses layer 5 as it is. The values come from getCellWidth and getCellHeight, which return cellInfo[layer][5] and [6]. Their doc comment already admits this is the width of the whole map, not of one cell. The name conflicts with the real cell size, which is a power of two set up in initCells. A reader of this clamp could easily take it for a one-cell limit.

I am renaming the accessors to getLayerWidth and getLayerHeight rather than adding new wrappers beside them. Keeping both names would leave the misleading one in use. Every caller has to move with it: the Actor bounds, parallax and scroll-lock code, and the clamp here. Related names are cleaned up at the same time: ready becomes cellsReady, defineSprite becomes defineCellLayer, and the initCells parameters become viewWidth and viewHeight. The behaviour must not change. The clamp arithmetic, the 800 and 480 offsets, and the layer 4 versus 5 choice all stay the same. A test should pin down that cinematic camera targets are identical before and after, for both normal and wide or tall maps.